On the purchase record screen, if loading records fails (for example, a network error), the refresh indicator keeps spinning, the loading state never clears, and the next pull-up to load more skips a page. A failed request should leave the screen usable and let the user retry the same page.

Right now saleExchangeOrder subscribes with only an onNext-style Action1 that handles the rbResponse, showing rbResponse.msg through ToastUtil when the response isn't a success. When the observable errors, nothing handles it. So dismiss() and setCancleState() never run, and the loading UI and swipe refresh stay stuck. Also, loadMore increments pageNo before sending the request, so after a failure the counter is already one page ahead. Next time the user loads more, it requests the page after the one that failed, and that page is never shown.

The fix is to pass a second Action1<Throwable> to subscribe. It calls dismiss() and setCancleState(), then rolls pageNo back by one. I guard the rollback with pageNo > 1 so a failed first load or refresh never drops below the first page. I'd rather undo the increment on error than move it to the success path, because the request already reads pageNo at the time it is built. I'll update the comment in loadMore to say the page number steps back on failure. A test should force an error on a load-more call and check three things: pageNo returns to its previous value, the refresh state is cancelled, and a failure on page 1 leaves pageNo at 1.